The video-detail tests only cover playback on Wi-Fi. Whenever they open a video, the helper forces the connection to Wi-Fi, so the player's behaviour on mobile data is never tested. That behaviour is a warning with a play button, and playback starts only once the person taps it. Other tests also need to put the device on Wi-Fi without opening a video, for example to tap a card on the main screen. A test should cover the mobile-data path: the warning appears, nothing plays until play is tapped, then playback starts and the warning goes away.

Right now `openVideo` does three things together. It starts `MainActivity` through `AppHarness.startTo`, sets Robolectric's `ConnectivityManager` shadow to a connected `TYPE_WIFI` network, and then routes to `/player/detail`. Robolectric reports mobile data by default, so that Wi-Fi override is the only reason the detail tests autoplay. Because the override is baked in, no test can stay on mobile data. It also means any test that wants Wi-Fi without going through the detail route has to copy the shadow calls.

I'll split the network part out into a small internal `onWifi(activity)` helper, so other tests can call it directly. The proxy playback test is one case: it taps a banner card on the main screen and needs Wi-Fi so the video plays at once. `openVideo` gets a `wifi` parameter that defaults to true and calls `onWifi(main)` only when it is set. Existing callers keep their behaviour with no edits. The other option was a separate `openVideoOnMobile` function, but that would copy the routing and login steps. A default-true flag keeps a single path.

The new test opens video 1 with `wifi = false` and waits until `R.id.tv_play` is shown. It then checks that the video view is not playing, which is the real point of the warning. Next it clicks play, waits for `isPlaying` to become true, and asserts the play view is no longer shown. I read the view through a lambda each time, so the test doesn't hold a view that may not exist yet when the warning first appears. `isShown` checks ancestor visibility as well, so a hidden parent also counts as hidden. That is the right meaning for "the warning went away".

While I'm here, the existing autoplay test asserts that the detail GET and the `PUT videoviews/1` were both made right after playback starts. The view-count request may land a little after `isPlaying` turns true. I'll wrap that check in `AppHarness.settle(10)` so a race can't make it fail. The shared `enterFullScreen` helper in the other player tests also needs a look. It should now rotate to landscape, and the P2P settings should probably move into the harness setup. Those are separate edits in other files.